The publish screen's method names say the wrong thing. The read-storage flow for videos (request code 7) ends by calling a method named pickImage, even though that method opens the media picker for video. The flow for pictures (code 9) calls pickMedia, which opens the multi-image picker limited to 9. The camera probe is named initToolbar although it only tries to open the camera. Because of this, every reader of the permission dispatcher has to check each target to learn what happens. The names should say what each method does, and behaviour must stay exactly the same.

In PublishActivityPermissionsDispatcher, checkLocalVideoPermissions and the code-7 branch of the result handler call target.pickImage() when storage is granted. checkLocalPicturePermissions and the code-9 branch call target.pickMedia(). In PublishActivity, pickImage is the method that sets BUNDLE_KEY_MEDIA_DATA_TYPE and opens CommonMediaPickerListActivity with request 12290, which is the video picker. pickMedia sets BUNDLE_KEY_LIMIT to 9 and a select mode, which is the multi-image picker. So the dispatcher is wired correctly and only the names mislead. Nothing is broken at runtime. The cost is that a reader can easily take the video path for the image path.

I'm renaming pickImage to pickVideo and pickMedia to pickImages on the activity. I'm also renaming initToolbar to canOpenCamera, because it opens and releases the camera and returns a boolean that recordVideo checks. In the dispatcher, the four call sites and the two doc comments need to change to match. The comment in the media-list code about the 9-image placeholder also refers to the limit set in pickMedia, so it needs updating too. I'm keeping the request codes, permission arrays, rationale objects and the SDK-below-23 branch exactly as they are, so only names and comments change. The dispatcher looks like annotation-processor output, so the simpler option might be to regenerate it from the renamed @NeedsPermission methods. Editing it by hand keeps the two in step either way, and a later regeneration should produce the same calls.

Any other caller of pickImage, pickMedia or initToolbar, such as click handlers or other classes using the static probe, probably needs updating as well. I'll search the project for them. A test should confirm that granting storage under code 7 opens the video picker with request 12290, and that code 9 opens the picker with limit 9. Denied, never-ask-again and rationale paths should behave exactly as before.